Voice recording breaks in two ways. Two recordings started within the same second get the same file path, so the second overwrites the first. When starting or stopping a recording throws, the recorder is left in a broken state and is reused on the next attempt, which can keep failing. Each recording should get its own file, and a failure should not poison later recordings.

Today startRecording builds recordFilePath from System.currentTimeMillis() divided by 1000, so the name is in whole seconds and two quick recordings collide on one path. Using the raw millisecond value keeps the same naming pattern but gives each recording its own path. The prefix is still cacheDir and the suffix is still ".amr". The doc comment says a recorder left over from a failed stop is reused. That is the second problem: if prepare or any setter throws in startRecording, or stop throws a RuntimeException in the stop method, the catch only logs and the recorder field keeps an instance in an error state.

I fix this in both catch blocks. When recorder is non-null I call reset, then release, then set it to null, so the next start builds a fresh one. In the start path I also clear recordFilePath, so no stale path is kept for a recording that never happened. In the stop path I leave the path handling as it is. The comment should then just say an existing recorder is reused. One thing still needs a look: reset or release could throw on some devices while the recorder is in an error state. A test should check that two starts within one second give different paths, that a failed start leaves recorder null and recordFilePath empty, and that a failed stop leaves recorder null.